Across the player code, `videosource.VideoSource` is imported under the alias `MediaFormat2`, and sibling types carry aliases like `HlsMediaFormat`. The aliases hide the real type names and make signatures harder to read and search. Refer to these types by their real names everywhere.

In TvAdPlayerProxy, the error callback `q` takes its `format` parameter as `MediaFormat2`. That name is only an import alias for `videosource.VideoSource`. The same alias shows up in BasePlayer, TvVideoView, BaseVideoPlayer's `play` and `notifyError`, and the video source classes. AdVideoSource and VideoSourceFactory also alias `StreamVideoSource`, `FileVideoSource` and exoplayer's `Util`. The alias suggests a format type that does not exist, and grepping for `VideoSource` misses these uses. The fix is to drop the `as` clause and write `VideoSource` in the signature. Because the underlying type is the same, the `q` override still matches the listener and the body is unaffected.

I have to apply the rename consistently in every file that uses the alias, or a leftover `MediaFormat2` reference will fail to compile. I should check for name clashes with any other `VideoSource` in scope. A compiling build is the real check. Any error-path test for `onError` forwarding should still pass unchanged.